In the image-based multiple-choice question screen, the question text and the reference text sometimes show up broken or cut off. Content with characters such as '#', '%' or '?' stops partway, and non-ASCII text can appear garbled. Question titles and references should render exactly as authored, both when the question first appears and wherever the reference is revealed.

Right now `questionWebView` and `referenceWebView` receive their HTML through `loadData(..., "text/html", "UTF-8")`. That method treats the string as the data part of a URL. Unless it is base64-encoded, any '#' ends the content, '%' is read as the start of an escape sequence, and the encoding argument is not reliably applied to raw text. Question titles come straight from `question.getString("QuesTitle")`, and the references are prefixed with "Reference :- ". Neither is escaped, so authored HTML with those characters breaks. I could percent-encode or base64-encode each string before calling `loadData`, but that adds an encoding step at every call site. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the raw string directly, so I'll use it.

All three call sites need the same swap: the question title and the two places the reference is loaded. JavaScript stays enabled as before. With a null base URL, relative resource paths inside the HTML probably still won't resolve, so I should check whether image sources in question content are absolute. A test should load a title and a reference that contain '#', '%' and non-ASCII characters and confirm the full text renders.